The deal model's fields are being renamed: name becomes title, img becomes image, and type becomes dealType. The order list response parser still assigns the old names, so it no longer compiles. It needs to fill the renamed fields so order lists keep loading.

In OrderListResponse, the Deal2 built from each map entry sets name, img and type from the "name", "img" and "type" keys. Deal2 now calls these fields title, image and dealType, so those three assignments are the only compile breaks in this file. I keep the JSON keys as they are, because the server payload has not changed, and I only point the values at the new field names. The rest of the method stays as it is: the price and weight branching, the Double cast that throws on a String and fails on null when unboxed into a double, and String.valueOf turning a missing value into the text "null". The rename should not quietly change parsing.

OrderDetailResponse uses the same mapping and gets the same three edits. Other code that reads Deal2's name, img or type, such as adapters or detail views, probably needs the same update, and I still need to check it. A test should parse a sample order list entry and assert that title, image and dealType hold the "name", "img" and "type" values.